The router cannot open detail pages. A game-detail action does not reach the race page, and content items of the various programme types (series, variety, collections, Tencent-sourced items, races) have no destination. So tapping these items from home or search does nothing useful. The router should send each of these content types to its matching detail screen.

Today RouterImpl has static tables that map action names to activity class names. TARGETS covers things like OPEN_SCHEDULE and OPEN_VIPCENTER. RECORDS maps history, collection and subscribe to user-center tabs. Nothing maps Constants.ActionType.ACTION_OPEN_GAME_DETAIL. There is a DETAILS table that is meant to resolve a content type to a details activity, but it is never filled here. Any lookup for types such as PS, PG, CS, CG or CT therefore probably finds nothing. I will register the game-detail action in TARGETS pointing at RaceActivity, since a race carries content type CT. I will also fill DETAILS with entries by content type. TX-PS and TX-PG go to TencentActivity. PS, CP and PG go to ProgrameSeriesAndVarietyDetailActivity. CS and TX-CS go to ProgramCollectionDetailsActivity. CG and TX-CG go to ProgramCollectionV2Activity. CT goes to RaceActivity. Keeping these as table entries matches how the class already routes everything else, and it avoids a branching switch.

Opening these screens from the router exposes them to inputs they probably did not get before, so I am hardening them too. ProgramCollectionV2Activity and TencentPresenter currently call get(0) on history lists that may be null or empty, and both need a guard. TencentPresenter's program-list check also needs an isEmpty guard. Its CMS error callback reports the wrong type constant and should report TENCENT_TYPE_PROGRAM_SUGGEST. Its getPsLong callback moves into a separate PsLongResultCallback class. Tests should check that each content-type key and the game-detail action resolve to the expected class name, that an unknown type still resolves to nothing, and that empty history lists do not crash the two detail screens.